The quote screens disagree on how they format change and amount fields. The price change (field "40") and the turnover-style amounts ("37", "78", "420", "18", "75", and the imbalance quantity "428") go through formatters that differ from the ones used elsewhere. The amounts are not rendered according to the user's display language. The same quote should look the same on every screen that shows it, and large amounts should use the abbreviations and grouping of the chosen language. Please make the quote fragment match how the other quote and news screens now format these values.

Right now this fragment builds its display map by running each raw field through a StringUtil helper. For the signed change field "40" it calls formatChange with a precision and a sign flag. The precision is 3 for the DCM, DTDC and main quote blocks, and the underlying blocks pass either `decimals` or 3. For the monetary and quantity fields it calls formatAmount with 2 decimals. Those fields are turnover "37", short-sell "78" and "420", "18", "75", and the imbalance quantity "428", which is read in two places. The percent field "36" uses formatChangePercent, volume "38" uses formatVolume, and "76" and "418" use formatDecimal. None of those four are part of this work.

The problem is consistency. The sibling fragments handle the same fields and are being switched in step: QuoteDetailFragment2, NewsListFragment and StockQuoteFragment. They now format "40" with formatDecimal(value, n, true) and amounts with formatByLanguage(value, 2). If this fragment keeps the old helpers, the same stock shows a differently formatted change or turnover depending on which screen the user is on. formatByLanguage probably picks unit suffixes and grouping from the current locale, which formatAmount did not. That locale behaviour is the visible improvement for amounts.

I'm doing a one-for-one helper swap at each call site rather than changing formatChange or formatAmount themselves. Those helpers may still have other callers whose behaviour I shouldn't alter without checking. Matching the sibling files call for call keeps the screens identical and keeps the change easy to review. The arguments stay as they are: the same precision and `true` sign flag for "40", and 2 for amounts. The only thing that changes is which helper receives them.

Edge cases mostly carry over. The null guards (`data.get(..) == null ? "" : ...`) stay around every amount. "37" is still cast to Long. "78", "420", "75" and "428" are still converted through toLongOrNull. "18" still goes through toDoubleOrNull, so formatByLanguage needs to accept both Long and Double, and it probably has overloads for that. toLongOrNull can return null for unparseable strings, so I should confirm formatByLanguage tolerates a null argument the way formatAmount presumably did. The same check applies to formatDecimal given a null or non-numeric "40". Zero and negative changes matter too: formatDecimal with the sign flag must still put a "+" on positives and keep "-" on negatives. Otherwise the colouring and arrow logic that reads these strings may misbehave. That still needs a look.

Beyond this file, any remaining callers of formatChange and formatAmount in the quote screens should get the same treatment. Once nothing uses those helpers, they could be considered for removal, but not as part of this change. The stored values "shortSellTurnover" and "shortSellVolume" are unaffected because they come from getMapValue, but "imbalanceQuantity" is just the formatted string, so it changes along with "428".

A test should pin down that for the same input map, this fragment and QuoteDetailFragment2 produce identical strings. The cases are "40" as positive, negative and zero at 3 decimals, "37", "78", "420" and "75" as large longs, "18" as a double, and "428". It should run under at least two languages so that the formatByLanguage output is checked per locale. It should also confirm that null entries still yield empty strings.